Taps on the stop buttons are not judged against the buttons as they appear. The touch areas for the three stop buttons, whose images sit at x 169, 256 and 382 and y 730 on the panel, are sized from the loaded bitmap's pixel size. That size can differ from the image's size in panel units, so a tap near an image's right or bottom edge can miss. The same mismatch affects one place that composes four images into a work bitmap. Each button should respond to taps anywhere on its image, and the composite should show each source image whole.

The touch handler builds each stop button's rectangle from a panel position, scaled by m_scaleX/m_scaleY and offset by m_bpX/m_bpY. It then adds get(92).getWidth() and get(92).getHeight() times the scale. Those are the decoded bitmap's pixel dimensions. The panel scale assumes panel units, so if the decoder resizes the image, for instance for display density, the rectangle comes out the wrong size. A tap just inside the visible right edge of the right stop button then fails the xx < rx test, or a tap just outside it passes. The bigger 136x180 areas above the buttons use fixed numbers and are not affected.

I'll route the three width and height lookups through the file's getImageWidth/getImageHeight, which I take to give the image's size in panel units. That way the scale is applied once and matches how the images are laid out. Scaling each getWidth() by a density factor at every call site would repeat the conversion and go wrong again the next time someone reads a bitmap's size directly, so I'll use the lookup in one place. The bitmap composition has the opposite need. There, m_rect is the source rectangle for drawBitmap, so it must be in the bitmap's own pixels. Today it is set to (0, 0, width, height), which crops or over-reads when src1's real size differs. Setting it to src1.getWidth() and src1.getHeight() makes the draw take the whole source and stretch it into the quarter given by m_rectf. The other quarters reuse m_rect, so that rests on the sources probably sharing src1's size, and I should check that.

The test should play a second game: reach a bet of 3, pull the lever, and wait until the reels are rolling (step 3). It then taps just inside the right edge of the right stop button's image, 2 units in from the right and 2 down from the top, using the x scale m_scaleX for both axes and the same offsets. It asserts that reel 2 is stopped and reel 0 is still spinning, which pins the hit area to the image's real extent. That needs the device's runUntilStep made package-visible.